The sheet's composable slot classes and click callbacks are typed against a set of project-local function interfaces (B2.a_2, B2.e_2, B2.f_2) with unclear one-letter method names like i, h and b. Because of this, plain Kotlin lambdas cannot be passed where callbacks are expected. They have to be wrapped, and calling a slot means calling a cryptic method. I want these slots and actions to be ordinary Kotlin function types, invoked the normal way, so the UI code reads and composes like regular Kotlin. Behaviour must stay exactly as it is.

Right now every lambda-like class in this file implements one of the B2 interfaces. SheetBodyLambda, PlacesListLambda and ConfirmButtonLambda implement B2.e_2 and override i(a, b), taking the composer as the first argument. MapPreviewLambda implements B2.f_2 with h(a, b, c), where the composer arrives second. PlaceholderLambda implements B2.a_2 with b() and sets its state to false. Inline callbacks have to be built as B2.a_2 { ... }, as in the clear button's onClick and PlacesListLambda.choose. That is noise, and it keeps these classes out of anything that expects a standard function type.

The root cause is that the callback contracts across the UI are these bespoke interfaces rather than kotlin.jvm.functions types. I'll switch them to Function0, Function2 and Function3 with invoke, matching each interface's arity. B2.a_2 becomes Function0, B2.e_2 becomes Function2, and B2.f_2 becomes Function3. I could add adapters that bridge B2 to Function types, but that would keep two parallel contracts alive and still force wrapping at every call site. Replacing the types outright removes the wrappers entirely.

Inside this file the change is mechanical. Supertypes become Function2<Any?, Any?, Any?> or Function3<...>, and the overrides become invoke with the same parameter order and the same Unit return. The B2.a_2 { query.value = ""; Unit } wrapper becomes a bare lambda. choose returns a plain lambda. PlaceholderLambda becomes Function0<Any?>. The argument casts stay as they are: a as p_2 in the two-argument slots and b as p_2 in MapPreviewLambda. Parameter positions must not shift.

One edge case is choose's return type. As an unwrapped lambda it is now inferred as () -> Unit rather than a B2.a_2. Wherever it is passed into a Compose click parameter, that parameter must already accept a Function0. Another edge case is that the receivers of these objects must take Function0/2/3 in the same change. Examples are K.N1_2.g, V.f_2.b and the slot parameters. MapSearchSheet and AnimatedNoteContent already move their fields and implemented interface to Function0/Function3/Function4 and rename h to invoke. EditorScreens drops its click(...) wrappers and calls .invoke(composer, 0) instead of .i, and .invoke(columnScope, composer, 0) instead of .h. StringStateSetter, NoteScreenComposables and MapSheetSlots are used from this file and EditorScreens. Their implementations probably also need moving to Function1/Function2. I still need to check them and any remaining B2 users so nothing still casts to the old interfaces.

Java callers matter too. Casts such as (B2.c_2) queryChange in MapSearchSheet become (Function1), and those casts must match what StringStateSetter actually implements. Otherwise a ClassCastException appears only at runtime. Any remaining call sites using i/h/b would fail to compile, which helps find them.

For tests, I'd check behaviour rather than types. Invoking PlaceholderLambda sets its state to false and returns Unit. The clear action empties the query. choose writes lat, lon and name into the corresponding states. MapPreviewLambda picks the right label per kind: "Use Pin" for 0, "Cancel" for 2 and 5, "Later" for 3, and the timing label otherwise. A compose-level smoke test of the search sheet should check that the spinner shows while searching and the clear button shows once text is typed.